When WeChat opens a link through the mini-program web view, the link is passed as a URL-encoded query parameter using the app's own UrlUtils helper. The project wants to stop depending on that helper and use the encoding utility it already ships with.

In WeChatUtils, when a link should open inside the WeChat mini-program, the code builds the path "pages/webView/webView?url=" and appends the target URL encoded with UrlUtils.encode from com.kh.resources. The aim is to drop that in-house helper. The blankj utilcode library is already imported in this file through ActivityUtils, so its EncodeUtils.urlEncode is the obvious replacement. It avoids keeping a second, project-specific encoder alive. I swap the import and the call, and the rest of openWeChatMiniProgram's arguments, the applet id and the early return of true, stay as they are.

The risk is a change in encoding behaviour. EncodeUtils.urlEncode probably defaults to UTF-8, like URLEncoder, and I still need to check what UrlUtils.encode did: its charset, and how it handles spaces, "+" and null or empty input. Other callers of UrlUtils need a look too if it is going away. A test should pin down the exact path string produced for a URL containing query parameters, "&", "=" and non-ASCII characters.